When an appointment is edited from the default calendar appointment screen, there is no shared way to finish the flow. It should wait briefly, hide the progress indicator, record whether the edit succeeded and that this was an edit, then open the final screen. That way the final screen can report the edit result correctly.

This file already has an internal navigateSuccessAfterDelay that takes an AppointmentCalendarFragment and, on its last branch, casts the fragment's activity to CalenderBaseActivity and calls navigateToFinalScreen. DefaultCalendarAppointmentFragment needs the same kind of ending after an edit, but only AppointmentCalendarFragment is covered. I would rather not widen the existing function with more parameters. So I'll write a suspend extension on DefaultCalendarAppointmentFragment that takes a nullable Boolean success. It delays 100 ms, calls hideProgress, puts "editSuccess" and "isEdit" (true) on the activity's intent, then calls navigateToFinalScreen.

The receiver's hideProgress has to be reachable from an extension, so that still needs a look. The cast assumes the fragment is attached to a CalenderBaseActivity and throws otherwise. I'll document that rather than hide it. A null success is passed through as is. The final screen probably needs to read these two extras. A test should check that both extras are set before navigation.